The binding accessor for the play control is called playPauseButton, but it only resolves exo_play, and pause is a separate view. The name misleads anyone reading the tests or the click wiring. It should be renamed to describe only the play control.

Today playPauseButton resolves R.id.exo_play. The comment above it lists play, pause, rewind and forward as four separate controls, and playView/pauseView say that only one of the two shows, depending on the playing state. The pause side is reached through its own accessor, so a "play/pause" name suggests a toggle that does not exist. I will rename it to playButton. It keeps the same id and nullability, so nothing at runtime changes. I will not add an alias under the old name, because a second name would keep the confusion alive. The remaining neighbouring names, such as previousButton pointing at exo_pause, are unclear against their ids and need their own look rather than being folded into this rename.

Every caller has to move with it. That covers playView in this file, the listener registration for control 11 in PlayerEventObserver, and the imports and clicks in PlayerSeekLiveTest, AudioOnlyTest and PlayerControlsTest. Those tests already check that clicking the play control makes playWhenReady true and starts playback. Once they compile against the new name and pass, they confirm the rename kept the same wiring.